The face image produced from a camera frame comes back turned by the rotation the camera reports (a quarter turn per step), so it no longer matches the frame it was cut from. Callers want the face area exactly as it lies in the frame: same width and height, same orientation, grey levels unchanged. Anything that turns the picture upright should be left to whoever uses it.

Today DetectTask runs the native detector on the frame and gets back the face's edges. It then copies that area's luma bytes into opaque grey ARGB pixels. Finally it builds a second bitmap through a Matrix rotated by rotation * 90. For odd rotations this swaps the face image's width and height. Its content then no longer lines up with the frame's coordinates, and it is probably turned twice if a caller also rights it. I will drop the matrix step. The cut will return the grey bitmap straight from the pixel array, and the rotation field goes away. I keep the constructor's rotation parameter and simply ignore it. Every caller can then stay as it is for now, though the places that build DetectTask still need a look in case one of them relied on the upright image.

Nothing else about the cut changes. The indexing over width stays the same, and so does the null image when detect finds no face. Rotation 0 gave the same result before, so only non-zero rotations behave differently. While here I fold the imports into wildcards and drop the comment and @Override. A test should feed a frame with a bright square and a non-zero rotation. It should check that the returned image has exactly the detected area's width and height, not swapped. It should also check that its pixels are that square's grey value.